The found callbacks on ContentSearch take two parameters with unclear names, isP and toUnk. Anyone implementing the callbacks, including our test, has to check the class doc to learn what they mean. The names should say what the flags mean: that the resource is an HLS playlist, and that the length is unknown.

ContentSearch declares onVideoFound, onImageFound and onAudioFound with a boolean isP and a boolean toUnk. The class comment explains them. isP is true for an mpegurl type, which is reported as video. toUnk is true when Content-Length is missing. In run(), the local isP is computed from mime.endsWith("mpegurl"), and the last argument is passed as length == null. The names carry none of that meaning, so I'm renaming them to isPlaylist and lengthUnknown. I'm also updating the doc comment and the local variable in run(), so the signature, the docs and the call site all match.

Java parameter names are not part of the override contract, so the anonymous subclass in GrabberSearchTest still compiles with the old names. I'm updating them anyway so it reads the same way as the base class. Other subclasses of ContentSearch probably exist and should get the same rename, but that still needs a look. Behaviour doesn't change. The test's events strings don't use either flag, so its expectations stay the same.